The polling task and the dispatcher that creates it still accept the project's own executor and task-queue types. They need to work with Glide instead: callers should be able to pass Glide's BitmapPool and MemoryCache directly. This lets the polling work sit on top of the caches Glide already manages, with no separate abstraction to keep alive.

Today PollingTask takes an executor.Executor as its task source and a queue.TaskQueue as its queue. It has two constructors. The public one defaults to a shared Clock and a Handler on the main looper. The package-private one takes the Clock and Handler explicitly. I am switching both parameter types, and the matching fields, to Glide's BitmapPool and MemoryCache. I am keeping the field names taskSource and queue so the rest of the class keeps compiling against the same identifiers. The names no longer describe the types well, but renaming them would spread the change further than needed. Every call the class makes on those fields now has to exist on BitmapPool or MemoryCache, and I still need to check each of those call sites.

TaskDispatcher changes alongside. It now holds a MemoryCache, a BitmapPool and a DecodeFormat, and it probably builds PollingTask from them. The argument order matters because PollingTask wants the pool first and the cache second. Any other code that calls these constructors also needs a look. A test should build PollingTask through the package-private constructor with mocked BitmapPool and MemoryCache plus a controllable Clock and Handler. It should check that reposting still starts from the initial delay of 10L << 2 ms and stays capped at maxDelayMillis.